The image compress screen is out of step with the shared image model and the tap-listener interface that the video compress and list-adapter code now use. Its imports point at the old packages. It overrides a callback name the adapter no longer calls, and it reads fields the model no longer has. The screen should build again. Tapping an image should still open its details sheet with the name, date, readable size, path, resolution and a share button.

Right now ImageCompressKt imports ItemActionListener from listeners and ImageItem from models. It overrides showImageDetails, and its details sheet reads item.time, item.size as a long, and item.resolution. The shared ImageItem in model has path, size as an int, name, mimeType, date, width and height. The listener interface in callbacks declares showItemDetails(int position). AdapterClickListener calls showItemDetails, so the old override name does not compile against the new interface, and a tap would never reach this screen. ItemClickListener also takes a model.ImageItem now, so the share button needs the same type.

I move both imports to the new packages and rename the override to showItemDetails. The date label reads item.date. The size is an int, so I widen it with toLong() before calling SizeFormatter.formatSize, which the old code called with a long. There is no resolution string any more, so I build one from width and height as "WxH". I prefer that over adding a resolution field back to the model. The video screen shares the model, and width and height are the real data. If MediaStore leaves width and height at zero, the label will read 0x0, which I can accept for now. Any other code that still calls showImageDetails needs a look. A test should tap an item and check that the sheet's date, formatted size and WxH text match the item's fields.